Tapping submit more than once on the qualification screen, and on other request screens, stacks observers on one shared LiveData. A single response is then handled several times, causing duplicate dialogs, list entries or navigation. Each request should be handled exactly once.

Right now the submit handler in QualificationFragment calls the view model and then calls observe on viewModel.observableQualification with viewLifecycleOwner. That LiveData is probably a single field on the view model, so each tap attaches another observer that lives until the view is destroyed. Every later emission then runs the result block once per earlier tap. The same pattern shows up in the MCQ, bank, RFQ, professional-details, profile, address, bookings and earnings screens.

I'd rather not move each observe call into onViewCreated, since that changes every fragment's flow. Instead I plan to have each request method in the view models return or assign a fresh LiveData, so the observer added after a call only sees that call's answer. The view models still need a look to confirm which fields get replaced. The fragment comments should then describe the new behaviour. A test should tap twice and assert the handler runs once per response.